The request classes name the HTTP method in inconsistent ways: ApiRequest.HttpMethod, ApiRequest.Method, EndpointRequest.HttpMethod, BaseRequest.HttpMethod and others. PeopleToInviteTask uses ApiRequest.HttpMethod. The requests should all name one shared method type, so that they read alike and stay in step.

PeopleToInviteTask passes ApiRequest.HttpMethod.POST to the ProtoRequest constructor. It also passes a FormattedMessage path for "/v2/me/people_to_invite", a PeopleToInviteRequest that carries the phone numbers to ignore, the true flag, and a retry policy that is UNLIMITED when retry is set and NO_RETRY otherwise. Across the request classes the same POST/GET/PUT/DELETE value is reached through several differently named holders. So I am moving every request onto the single HttpMethods.HttpMethod enum. For this class only the method reference changes. The path, body, flag, retry choice and addDetailIncludes call stay as they are.

Other request classes move in the same step. Some of them also rename their response-builder override to newResponseBuilder, or switch from Endpoint or Path to FormattedMessage. This class has no response-builder override here, so nothing else needs renaming. A test should check that the request still goes out as a POST to the same path, and that each retry flag still maps to its policy.